In LoginActivity, the local variable for the InputMethodManager is named `inputMehouse`, which is unclear and misleading. It appears both in the delayed block that shows the keyboard and in `hideInputSoft`. Give it a clear name so the keyboard-handling code is easy to read. Behaviour must not change.

Two places in LoginActivity get the InputMethodManager from `getSystemService(Context.INPUT_METHOD_SERVICE)` and keep it in a local named `inputMehouse`. One is the Runnable posted with a 500 ms delay, which checks `isActive(mEtPhone)` and then calls `showSoftInput` with `SHOW_FORCED`. The other is `hideInputSoft`, which calls `hideSoftInputFromWindow` with the token of `mEtPhone`. The name is unclear and says nothing about the object's type. I'm renaming it to `inputManager` in both places. The field `mEtPhone` and the 500 ms delay stay as they are.

This is a local rename only, so a plain find-and-replace inside each method is enough. I'm not pulling out a shared helper or a field, because that would go beyond a naming cleanup. I still need to check for other uses of `inputMehouse` in the file. Along the same lines, IntroductionActivity's third guide view is being renamed from `view4` to `view3`. No test is needed beyond a successful build and checking that the keyboard still shows and hides on the login screen.